The view lookup code in this fragment's initialization, in its adapters and in the async recommendation callback is cluttered with explicit casts on every `findView` and `holder.getView` call. The lookup helpers already give back the type the assignment or parameter expects, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the long `initView` harder to scan. The same cleanup is happening across the other activities and fragments. Behavior must stay exactly the same: same views, same layout setup, same adapter bindings.

Right now `initView` in `TodayChoicenessFragment` assigns about thirty fields through `findView(R.id...)`, each with a leading cast such as `(SmartRefreshLayout)`, `(MyGridView)`, `(ImageView)` or `(TextView)`. The same pattern appears in two adapter `convert` methods. One passes `(ImageView) holder.getView(R.id.commodityImage)` into `GlideHelper.INSTANCE.loadImage`. The other assigns `(ImageView) holder.getView(R.id.item_btn_image)` to a local. It appears once more in the network callback that looks up the `AutoPollRecyclerView` for `recommendRecyclerView`. The casts only restate the type that the assignment or parameter already expects. They carry no logic.

Dropping them depends on `findView` in the base fragment, and `getView` on the adapter's `ViewHolder`, being generic: something like `<T extends View> T`, with `T` inferred from where the result goes. The sibling classes are getting the same cleanup with the same helpers, so that is probably the case. Still, I will check the signatures before relying on it, because without a generic return the change won't compile. For `ExchangeZonesActivity` it is the framework's own `findViewById`, which is generic on current SDKs.

I'll make this a purely mechanical removal rather than switching to view binding or generated binding classes. That would be a much larger change to layouts and lifecycle, and it isn't what's being asked. Field declarations keep their concrete types, so inference has a clear target for every assignment, and the local `ImageView imageView` and `AutoPollRecyclerView autoRecyclerView` declarations stay explicitly typed.

Some casts have to stay. Calls like `((TextView) holder.getView(R.id.commodityTitleText)).setText(...)` chain a method straight onto the result, and there is no target type to infer from, so `T` would resolve to `View`, which has no `setText`. I'll leave those alone. The `loadImage` argument is the subtle case. Inference there comes from the parameter type of the Kotlin `GlideHelper.loadImage`, which only works cleanly if that method isn't overloaded so as to make the target ambiguous. I need to confirm it has a single applicable signature taking an `ImageView`. The same fix is made in `CommonClassFragment`, which suggests it is fine.

Runtime behavior doesn't change. A generic `findView` still performs an unchecked cast, and a layout/type mismatch still fails with a `ClassCastException` at the assignment, as it does now. The same views are found, the banner layout params still come from screen width, and the focusable flags on `btnView` and `gridView` are untouched. After the edit I'll check the imports. Most view types are probably still needed for the field declarations, but any import that was only used by a cast becomes unused and should go, as happened with `ImageView` in `CommonClassFragment`.

There is no new behavior to pin down with a unit test. The real check is that the module compiles with no new warnings, and that opening this screen still shows the banner, the button grid, the limited-time goods block, the countdown and the auto-scrolling recommendation strip without a `ClassCastException`. If there is an instrumentation or smoke test that inflates the fragment, it should keep passing unchanged.